The shared list state in the routine personalization screen is called `dataDelegate`, which says nothing about what it holds: the display order of habits, as indices into `habitsInRoutineList`. Readers of the drag-end, move and list-content handlers have to dig to understand it. The field should be named for what it holds, with behaviour left unchanged.

Today `PersonalizeRoutineDragEndHandler` takes a `MutableState<List<Int>>` named `dataDelegate`. On drag end it iterates that list and uses each entry to index `uiStateDelegate.value.habitsInRoutineList`, writing 1-based positions. The same state object is passed to `PersonalizeRoutineMoveHandler`, which reorders it, and to `PersonalizeRoutineListContent`, which emits one row per entry. So the value is plainly a habit order. "dataDelegate" hides that, and the existing comments keep having to explain it. I'll rename it to `habitOrder`.

This is a pure rename of a private constructor property. The type, the forEachIndexed logic and the filter handling stay as they are. It has to happen in all three classes at once, and the KDoc in the list content needs updating too. If construction sites pass the argument by name, they need the new name. I'm keeping `uiStateDelegate` as it is to keep this change narrow. No new test is needed. The existing reorder behaviour should still pass unchanged, and a compile check covers the rename.